String and collection helpers are split across several small utility classes, so callers such as MidiCommand.matches each reach into a different helper for tokenizing. The wanted outcome is one collection-utility home for tokenizing and list helpers, so call sites are consistent and the scattered helper classes can go.

Right now matches tokenizes the command string twice through StringSplitter.tokenizeNonEmpty. The first call only sizes the values2 byte array. The second one drives the loop that compares each token against optionalColumns. Elsewhere the same kind of work goes through CollectionUtil (toList, arrayToList, toIntList). That is two homes for closely related helpers, and I am folding both into CollectionUtils. This file only needs the two tokenizeNonEmpty calls pointed at CollectionUtils.tokenizeNonEmpty, with the same arguments, so behaviour should not change. The calls decode their separator with different decoders, ItemPool.decode in one place and StringCodec.decode in the other. I leave that mismatch alone here and don't touch those strings.

Other callers of StringSplitter and CollectionUtil across the project also have to move, and imports probably need checking. A test should confirm that matches still sizes values2 from the non-empty tokens and still gives the same result on sample byte arrays with and without optional columns.